The grid click handler in MainFragment names its position parameter "possion", a misspelling that makes the switch over grid positions harder to read and search. Other listeners use the meaningless name arg0. Parameters should have clear, conventional names. Behaviour should not change.

In MainFragment, the grid's onItemClick receives the tapped index as "possion" and switches on it. The value is right, since each case number is a grid position that also indexes title. Only the name is wrong. Anyone grepping for "position" misses this parameter, and the typo reads like a different concept. The fix is to rename the parameter to position and update the switch that reads it. The case bodies, the domain read from et_enter at tap time and the CheckNet guard stay as they are.

The same cleanup belongs in the adapters' button listeners. In PRListAdapter, FLAdapter, AlexaListAdapter, BeiAnListAdapter and BaiduSlListAdapter, onClick takes arg0, which I'll rename to v. Java matches overrides by signature, not parameter name, so none of this changes dispatch. I only need to confirm that no inner code still refers to an old name. A compile check is enough here. There is no new behaviour for a test to pin down.